On the image grid screen, cancelling the image picker and then picking a photo leaves an extra empty cell in the grid next to the real image. Every picked image should appear exactly once, and a cancelled pick should leave no trace. Also, when the server's upload reply can't be read, the user currently gets no feedback at all; they should be told the image was not uploaded.

The comma-separated `mpicturePath` list starts fresh only when `imageCount == 1`; otherwise it appends `"," + picturePath` to whatever is already there. `imageCount` probably counts picker launches or attempts rather than successful picks, so it has to be checked. If so, after a cancel the first real pick runs with a count above one while `mpicturePath` is still null. String concatenation then produces "null,<path>", and splitting it gives the adapter two entries, one bogus. The count is the wrong thing to key on. What matters is whether the list already holds anything, so I'll test `mpicturePath == null` directly. That also makes the grid show every image picked since this screen opened, and the comment above the adapter rebuild should say so. A test should cancel one pick, complete another, and assert the grid adapter has exactly one item.

The second issue is in `onPostExecute`. When the reply after "Done" is not JSON, or lacks status or message, the exception is caught and swallowed, so nothing is shown. I'll add an "Image not uploaded" toast in that catch and update the comment to match. Statuses 1 and 2, and the fixed text for other statuses, stay as they are.